When an outbound transfer order has rows whose scanned quantities differ from the order, the operator should be able to review those mismatches before committing. The discrepancy-confirmation page should show only the bike and accessory rows that have a difference. It should also offer a confirm-outbound action that closes the page with a success result so the calling screen can proceed. Today there is no way to isolate the mismatched rows, and no action for confirming from that page.

OutboundViewModel holds the current transfer order in mOrder. The order exposes full bike and part lists through getBikeList and getPartList. The view model already has commands for accessories, the upload dialog and the goods-info dialog, each raising its own SingleLiveEvent. For the new discrepancy-confirmation page I need two things. First, filtered views of the order's rows where InvTrnDSearchVO.isDiff() is true, kept separate for bikes and parts so the page can show them in their own sections. Second, a command the page's confirm button can bind to.

I filter into fresh ArrayLists instead of mutating the order's lists, because the main outbound screen still relies on the full data. The confirm command follows the existing pattern: it raises a lazily created SingleLiveEvent through createLiveData, and the activity observes it and finishes with RESULT_OK. Putting setResult in the view model would be wrong, since it has no Activity reference.

The filters assume mOrder.get() and its lists are non-null. That holds once the order has loaded, but the page should probably only be opened with a populated order. If getBikeList or getPartList can return null, that still needs checking.

Beyond this class, the confirmation activity, its layout binding, and the caller that handles the result all need wiring up, along with the mFinishEvent field. A test should pin down three things: rows where isDiff() is true are returned, rows where it is false are excluded, and an order with no differences yields empty lists.